When a service record fails to be written to the services table, the failure is logged but otherwise ignored. The save listener is still notified as if the save worked, and callers of the IOException-declaring update path get no error. A failed write should not be reported as a change. That path should surface the failure to its caller. Asynchronous saveService callers should keep working as they do now.

Today saveToTable opens servicesTable, updates or inserts the tuple, and catches any Exception by only logging "Failed to update service data". The finally block then closes the table and always calls saveServiceListener when one is set, building the old Service from oldTuple. So a failed insert or update still fires the listener. The method above it, which already throws IOException, calls saveToTable and simply returns, so its caller can't tell the save failed.

I'll keep a local flag that is set only after the insert or update completes, and gate the listener on it. After logging in the catch, I'll rethrow as an unchecked RuntimeException rather than change the signature of the private method, because the two callers want different behaviour. The IOException-declaring caller turns it into an IOException with the same message, which matches its existing contract. saveService(Service, boolean) swallows it, since the failure is already logged and its signature declares nothing. Because the throw comes from the catch, the finally still closes the table and still skips the listener. Tests should pin down three things. A failing insert or update must not call the listener. The IOException path must throw on failure. saveService must not throw.